When a member confirms a points exchange on the exchange sheet and the server refuses it, for example because the cart is empty, nothing tells them why. The sheet closes and the refusal is silently dropped. The server's refusal message should appear in the app's usual error display after the sheet closes, and the member's points should stay untouched.

Right now OnExchangeListener reads the "prize_item" argument and runs RedeemLoyaltyPrize through launchSafely on the MainActivity's view model. It uses that view model because it outlives the sheet, which closes right after confirmation. The call passes only an empty onSuccess and no onError, so a server refusal goes nowhere visible, even though the doc comment claims a failure "shows there". Running in the activity's view model is still right, so I keep that. What I add is an onError that submits an ApplicationErrorEvent carrying the error through submitDelegate, on the same view model. Those actions are probably what MainActivity.handleAction observes to show errors, and that path should be checked to confirm it ends in the toast. I won't show anything from the sheet itself, because by the time the server answers the sheet has usually been dismissed. I also correct the doc comment to say where refusals go.

A test should navigate to exchangePointsSheetFragment with a prize, make sure the cart is empty, and confirm the exchange. It should then check that a CustomToast shows the server's "The cart is empty" text and that the loyalty points reported by the server are unchanged.